Stat reporting for clicks and failures goes through StatManager's oddly named three-argument method, recordEvent3. Callers like the strategy one-column click listener should instead record "btn_gameguide" events through a plain recordEvent call. The same event name, stat key and value must be reported, so analytics data stays consistent.

Right now, when a strategy row is clicked, StrategyOneColumnClickListener builds a stat key from the strategyType of the first entry in gameStrategies. Type 1 maps to "zq_xq-jjgl", 2 to "zq_xq-sjk", 3 to "zq_xq-xsyd", and anything else gives an empty string. It then calls StatManager.getInstance().recordEvent3 with "btn_gameguide", that key, and the callback value as a string. The numeric suffix on the method name tells a reader nothing, and other call sites across the app use the same three-string form. So the goal is one clearly named recordEvent entry point with the same arguments.

I'm swapping only the method name and keeping the arguments and their order. That way the stat key mapping and the empty-string fallback stay exactly as they are. Every other recordEvent3 caller has to move too: the strategy holders, tag, video, comment and guild listeners, the description, question, strategy tab and star search listeners, and FansListFragment. I still need to check StatManager itself, to confirm recordEvent takes (String, String, String) and reports the same thing recordEvent3 did. A test should click a type-1 strategy and assert that "btn_gameguide", "zq_xq-jjgl" and the callback value are recorded.